The area marker cache class is named differently from the other cache implementations, which are all moving to an "Impl" naming pattern. Its companion helper is also named for auto-migration specs, but it belongs with the converter list. The naming should match across all caches so wiring code reads consistently.

Today AreaMarkerDao implements AreaMarkerDataSource and holds insert adapters for single markers and for marker tiles, using a DtoJsonMapper and a DateMillisConverter. Its companion exposes getRequiredAutoMigrationSpecs, which returns an empty list of KClass. The aurora, air quality, bathing spots and auto text caches are all getting an Impl suffix, and their companions become getRequiredConverters. For this class I do the same two renames: the class becomes AreaMarkerDaoImpl, and the helper becomes getRequiredConverters. I leave the query and insert logic alone, and the helper still returns an empty list. The class keeps implementing AreaMarkerDataSource. Some siblings now implement interfaces named *Dao, but I won't rename this interface until I check how its callers use it.

Everything that constructs AreaMarkerDao or calls the old companion function must be updated. That is probably the database setup or dependency wiring, which I still need to look at. Nothing should change at runtime. A compile check is the main test, plus an assertion that getRequiredConverters returns an empty list.